The compilation page tab data in GetFormatDetailsTabsDataQuery is parsed and written with the wrong nested adapter for its `compilation` field. The field needs to round-trip through the adapter that matches the Compilation type now expected, so tab data deserializes correctly.

Today CompilationAdapter reads the single "compilation" response name and hands it to RecommendationAdapter, wrapped via b_2.d(..., false, 1, null). It uses the same chain in toJson. Other adapters across the project are being repointed to renamed or regenerated nested adapters at the same time. So the adapter currently referenced probably no longer produces GetFormatDetailsTabsDataQuery.Compilation, and RecommendationAdapter2 is the one that does. I'll swap the reference in both fromJson and toJson so the two directions stay symmetric.

The wrapping call and its arguments should not change. I'll also update the comment noting that the value comes from a recommendation adapter despite the field name, since it would otherwise name the wrong adapter. I still need to check that RecommendationAdapter2 targets exactly the Compilation type. A test should check that a compilation object survives fromJson then toJson, and that an absent "compilation" key leaves the field null.